The availability checker in this class calls a set of local helper classes for signature checks, device-type detection, manifest version lookup, version normalisation, UIDs and service or package status. The signature checks go through AbstractDataBuffer, a name that says nothing about verifying signatures, and the appset code is being moved off the same helpers. This class should use the Play services library's own utilities for this work, so that it agrees with the library and the rest of the project. Its public methods and the status codes they return must stay the same.

Today the class spreads its work over several small local helpers. DeviceTypes answers whether the device is restricted, a wearable, a TV or automotive. PackageUids looks up the app's own UID. ServiceStatus says whether the service or a package is disabled. VersionNumbers normalises version codes before they are compared. ManifestVersion reads the Google Play services version from the manifest. All signature checking goes through AbstractDataBuffer.initialize and isValidSignature. The appset classes are moving off AbstractDataBuffer as well, so this class should stop calling these helpers and use the library's classes directly.

Most of the mapping is direct. Signature work goes to GoogleSignatureVerifier: getInstance(context) takes the place of the initialize call, and zzb(packageInfo, allowTestKeys) takes the place of isValidSignature. Device checks go to DeviceProperties, and the restricted-device test becomes isUserBuild(). The manifest lookup and the version normalisation move to helpers named zzah.zza and zza.zza; those names are unclear, so I will check that they really return the manifest value and the normalised number. getErrorString should call GooglePlayServicesUtilLight directly, not ConnectionResult. The package helper call becomes getPackageInfo2. The bare @GuardedBy on signatureChecked never said which lock guards it. The field is public so tests can reset it, so @VisibleForTesting describes it better.

A few targets need a closer look before I rely on them. getOwnPackageUid would call ClientLibraryUtils.getClientVersion. isServiceDisabled and isPackageDisabled would call UidVerifier.isGooglePlayServicesUid and uidHasPackageName. isAutomotiveDevice would call DeviceProperties.isSidewinder. Those names do not obviously match what the public methods promise. I will confirm what each one returns for the arguments passed, so that the callers of these deprecated or kept methods still get the same answers.

The control flow of the availability check must not change. Inside the Google Play services package, or after disableManifestCheck, the manifest check is skipped. A manifest value of 0 still throws the missing-value exception, and any other value that differs from SERVICES_VERSION_CODE still throws. The checkArgument on minGoogleGmsVersion still runs after the manifest check, so a bad manifest is reported before a negative version is rejected. Wearables and TVs still skip the Play Store lookup, and their packageInfo stays null. The outcomes stay 1 for a missing package, 9 for an invalid Play services or Play Store signature, and 2 when the normalised installed version is below the normalised required one. In the test-key check, a null packageInfo still gives false, and signatureChecked becomes true even if the lookup throws.

Other files move along with this one. The appset callback and requester switch their client type from AbstractDataBuffer to zzp, and the callback uses TaskUtil.setResultOrApiException in place of OooO0O0. I still need to search the project for any remaining use of DeviceTypes, PackageUids, ServiceStatus, VersionNumbers and ManifestVersion. Only then can those helpers be removed or left alone on purpose. The same search should confirm that PackageHelperHolder exposes getPackageInfo2 with the same contract.

Tests should pin down the behaviour, not the wiring. A package that fails verification without test keys but passes with them counts as test-signed. On a device that is not a user build, the method returns true whatever the signature result, and the check runs only once. The manifest cases should cover a missing value, a wrong value and the skip conditions. Wearables and TVs should never need the Play Store package. Two version codes that normalise to the same number should count as equal.